In the forward sheet's destination picker, the recent-chats row sits above the search field as its own block, outside the scrolling list. It stays on screen while the user types a search, taking space and showing chats that may not match. The search field should come first, under the title. The recent chats should be the first entry of the scrolling destination list and show only while no search is running. Ticking a chat, whether in the recent row, by tapping a row or by tapping its checkbox, should behave the same way everywhere.

Today `DestinationPicker` draws the title and then calls `ListContent(destinations, selectedIds, …, 0)(currentComposer, 0)`, which draws the recent-chats section, at most six chats, calling `onToggle` with the destination's key. Below that come the `OutlinedTextField` and a `LazyColumn` capped at 420.dp whose items are `ListItem`s. A row tap goes through `ScreenAction(2, onToggle, destination)`, but the checkbox and the recent row call `onToggle(key)` directly. Because the recent row lives outside the list, it never scrolls away and never reacts to the query. The three tap paths also do not share one route.

The list-building helper `ShortcutListContent` in the ui package already emits a "recent-shortcuts" entry followed by each item, keyed by id. It takes the query and the recent section is meant to show only while no search runs. I will move the search field up and give the `LazyColumn` `ShortcutListContent(query, destinations, selectedIds) { ScreenAction(2, onToggle, it)() }` as its content. That keeps the 420.dp cap, and every tap from the recent row, a row or a checkbox now goes through the same ScreenAction kind 2. I am not hand-writing a `recent` item before `items(...)`, because the helper already owns key uniqueness and the search-hiding rule.

To feed the helper, I split the drawing into two composables. One wraps `ListContent` for the recent row, and one draws a single destination row with title, optional subtitle and a checkbox ticked when its key is in the pinned set. The helper presumably calls into these, which still needs checking. One edge case: a destination whose key equals "recent-shortcuts" would clash, and the helper's doc forbids that. In `MessageActionsTest`, the comment has to say the recent row is now the list's first item. The test should still tick the chat in the recent row, the first in the tree, and the contact in the list, then check that Next and Forward send to both. Ideally it also checks that the recent row disappears once a query is typed.